Our list screens choose their empty-state placeholder by passing raw integers such as 273 or 265 into placeholderState. Nobody can tell which number means which empty screen, and a typo silently shows the wrong placeholder. These magic numbers should be replaced with names that say what each empty state is for.

Today CommentCtrl sets placeholderState to 273 when the first page of comments comes back empty. On later pages it instead calls finishLoadMoreWithNoMoreData on smartLayout. Other controllers do the same with their own bare numbers: 278 for the leaderboard, 272 for likes, 264 for read history, 265 for notices and 277 for the reader rank. None of these values is self-describing, so I want named constants in a shared utility class, PlaceholderHelper. Each controller imports it and sets, for example, EMPTY_COMMENT instead of 273.

Each constant has to keep exactly the integer it replaces, so PlaceholderLayout still maps each state to the same visuals. A test should assert that each name equals the old value. I leave the page-one versus load-more branching alone. ReaderRankCtrl also drops its literal 2 in favour of NovelVActivity.rewardIndex, which probably still equals 2 and needs checking. A stale "state 264" comment in RecentReadCtrl remains.